The running class Difficulty enum points to its label, text colour and background through raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, which shows wrong or missing strings and colours. Each difficulty should refer to its resources by name so the references stay correct.

Today each Difficulty constant (LEVEL_ONE, LEVEL_TWO, LEVEL_THREE, NONE) passes hard-coded integers such as 2131952996 for its text, text colour and background. These are values from a generated R class at one point in time. Nothing ties them to actual resources, so any change in resource ordering or a build variant leaves them pointing at something else or at nothing. The fix is to import the app's R class from the pro package and use the named references for the string, colour and drawable resources. I prefer that over keeping numbers with comments, because the compiler then checks the references. NONE keeps 0 for text and background, which the class comment says is never a valid resource id, and only its colour becomes a named reference.

The named resources have to exist. The running_class_level_* strings, colours and background drawables probably need to be defined or confirmed in the resource folders, and callers that check for 0 should keep working. A test should confirm that each level resolves to a non-zero string, colour and drawable, and that NONE still returns 0 for text and background.